The success helper inside each presenter's API callback is called `handleResult`. The name sounds like generic callback plumbing and could be mixed up with the callback's own hooks. It only forwards a successful result to the attached view. It should be renamed to say that, the same way in every presenter.

In `PlayResultPresenter`, both anonymous `ResultCallback` subclasses have an `onSuccess` that calls a local protected `handleResult`. One is for `ScoreYanZouEntity` and one is for `MiniScoreInfo`. That method checks `view != null` and calls `view.onResult(true, null, result)`. The same pattern repeats across the other presenters. A protected method named `handleResult` on a `ResultCallback` subclass reads like part of the callback's contract. If `ResultCallback` has or gains a method of that name, it probably risks an accidental override or a confusing overload. I still need to check `ResultCallback` itself. I prefer a plain rename to pulling the null check into `BasePresenter`. That keeps each callback's behaviour exactly as it is, typed per entity, with no shared generic helper to design.

Every presenter has to change together, so `YanZouPresenter` needs both of its callbacks renamed. Comments in `TsbScorePresenter` and `HarmonyScorePresenter` still mention `handleResult` and need a look. A test should pin down two cases. With a view attached, a success calls `onResult(true, null, result)` once. With the view cleared, nothing is called.